Choice fields added through the AcroForm are currently built as plain default text fields, so they lose the rich-text behaviour they should have. Field registration should also go through the document's annotation-reference mechanism, so that form fields are tracked the same way as the document's other annotation references.

Right now addField registers each field by calling registerAnnotation on field.getDocument2(), and then checks this.fields for a duplicate field name. addChoiceField builds its field with TextFieldAnnotation.createDefault(name2, boxType), so choice fields come out identical to ordinary default text fields. For registration I want addAnnotRef on the document, which probably records the annotation as a reference the page writer can emit. I think the old registerAnnotation path is being retired in the other files that change. For choice fields I'll call createRichText with the same two arguments, since that factory probably already exists and matches how choice fields should render.

Because addField is the single entry point, switching the registration call there covers every field type at once, which is better than patching each add method separately. The unique-name check is not touched. I still need to confirm that addAnnotRef does not register twice when the same field passes through more than once. A test should show that a choice field's annotation is the rich-text variant, and that each added field appears exactly once in the document's annotation references.